Scheduling the week of calendar reward reminders crashes when no reward config is available. The code reads the calendar deeplink without checking that the config exists. Without a config, reminders should still be created, simply with no deeplink line in their descriptions.

While building the seven days of calendar reminders, the method in RewardManager computes a linkSuffix from config.getCalendarDeeplink(). That suffix is appended only to each description, never to the title. The call is made on config directly, so a null config throws a NullPointerException before the day loop starts, and no reminders are written. An empty or missing deeplink already produces an empty suffix through QfqStringUtil.isStringEmpty, so a null config should behave the same way.

I can fold a null check into the same ternary, so a missing config yields "" like a blank link does. The other route is an early return when config is null, but that would drop the reminders entirely even though only the link depends on config. I'll update the comment to say that a missing config adds no link. It is probably worth checking whether config is dereferenced again later in the method, because those uses would also need guarding. A test should pass a null config and confirm that seven reminders are created, that their descriptions have no "点击链接：" line, and that titles are unchanged. A second case with a non-empty deeplink should still append it.